The layout dialog's body reads a layout item's info label, info value, preview source and preview mode, but VJoyLayoutCustomItem exposes none of these names. The dialog cannot show a custom layout's details or preview until the item offers them.

Today VJoyLayoutCustomItem has its own fields: layoutType, downloadCount, previewPath and previewVersion. Its only derived property is `type`, which the list row's type chip reads. The dialog body, app.dialog.DialogSurface, expects infoLabel, infoValue, previewSource and previewMode. It passes the preview pair to the preview box (source as String?, version as Long?) and the info pair to the info row (both Strings). I could rename the fields or write an adapter in the dialog. But other readers probably depend on the existing names, so the lightest fix is read-only getters that map onto the data the item already holds, the same way `type` does.

One part is uncertain: which fact the info row should show. I'm using the layout type as the label and the download count as the value, both through toString(), and I'll mark that as a guess. The preview getters simply pass the nullable values through, so a null path or version reaches the preview unchanged. A test should check that each getter returns the field it maps, including nulls for the preview, and that infoLabel matches layoutType.toString().